The child-photos Retrofit interface, and the other network service interfaces like it, declare their return types as `io.reactivex.rxjava3.core.i0_2`. RxJava 3 has no such public type, so these interfaces cannot be read or compiled against the real library, and callers cannot use the normal RxJava operators on the results. The service methods should return RxJava 3's ordinary `Observable` type, with endpoints, query parameters and response wrappers left exactly as they are. This lets the networking layer build and be maintained normally.

Right now `ChildPhotosNetApi` imports `io.reactivex.rxjava3.core.i0_2`. Its three methods, `getChildPhotosList`, `getChildPhotosGroupsList` and `getPlayCredential`, all wrap their `BaseResponse` or `BaseArrayResponse` payloads in that type. The name is unclear and does not match any public RxJava 3 class. Whatever adapter Retrofit uses has to map each method's declared return type to a reactive type it can produce, so these declarations should name a real one. `Observable` is the natural choice. Retrofit's RxJava 3 call adapter supports it, and the fact that every endpoint here yields a single response does not require switching to `Single`. Choosing `Single` would change the shape callers subscribe to, which goes beyond restoring a valid type.

The fix is mechanical. I change the import and swap the outer type on each signature. The generic payloads, `@GET` paths and `@Query` names and types stay untouched. That includes the nullable `Long` family_uuid and previous_media_uuid in the list call and the primitive `long` family_uuid in the groups call, so the point that null query values are omitted while primitives are always sent still holds. The same substitution has to happen in the sibling interfaces: `ChildPhotoService`, `MomentService`, `ClipService`, `AssemblyService` and probably others. Call sites that subscribe to these methods probably refer to the same odd type and will need a look too.

For verification, the project should compile with no remaining references to `i0_2`. A simple test can build the interface through Retrofit with the RxJava 3 adapter and check that each method returns an `Observable` that emits the parsed wrapper. It should also confirm that the request URLs and query strings are unchanged.